The bonds screen's dependency module still never registers BondsViewModel. Its registration is commented out as waiting on the markets part, and so are the imports it needs: SocketManager, the bonds filter, select and sort reducers, and the markets mapping helpers. With those markets classes now available, anything that asks the container for a BondsViewModel fails to resolve, so the bonds screen cannot get its view model. The view model should be registered again as a factory built from the registered dispatchers, BondsReducer and SocketManager. Entries that still depend on unfinished markets pieces should stay disabled.

Right now `install` in this module calls only `registerCoreServices`. The calls to `registerViewModels` and `registerRepositories` are commented out, and the whole body of `registerViewModels` is too. It has the same prefix marker as several imports: `SocketManager`, `BondsFilterReducer`, `BondsSelectReducer`, `BondsSortReducer`, `BondsViewModel`, `InstrumentEventUpdater` and `SocketUpdateMapper`. So the container holds no definition for `BondsViewModel`, and a lookup for it fails.

The cause is that this code was set aside until the markets part compiled. Other DI files are now re-enabling markets pieces the same way. The ETFs module restores `EtfsViewModel` with `SocketManager`, and another module restores `SocketManager`, `CountryMapper` and `InstrumentEventUpdater` imports. So `SocketManager`, `BondsViewModel` and the mapping classes can probably be referenced here now. I still need to confirm that `BondsViewModel` compiles and takes dispatchers, reducer and socket manager in that order.

I'll bring back `registerViewModels` exactly as it was written. It builds a `BeanDefinition` in the `_root_` scope for `BondsViewModel::class` with no qualifier. Its lambda resolves `CoroutineDispatchers`, `BondsReducer` and `SocketManager` and passes them to the constructor. It is `Kind.Factory` with no secondary types, wrapped in `FactoryInstanceFactory`, indexed by primary type, then handed to `KoinDefinition(...).onOptions(null)`. I could convert it to the `module.factory<BondsViewModel> { ... }` DSL that the ETFs module uses. But keeping the explicit form matches `registerCoreServices` in this same file and the use-case registration in the ad module. Rewriting it now would mix a style change into a re-enable.

Scope matters here. `registerRepositories` and the imports for `BondsLoadReducer` and `LoadMarketInstrumentsUseCase` stay commented out, because they still depend on markets pieces that are not ready. The filter, select and sort reducer imports come back because they are now available. It is unclear from this file whether they are already used here. If nothing references them, they are unused imports, which is a warning and not an error.

Ordering is one edge case. The file's header comment already says `BondsViewModel` may be declared before the `BondsReducer` and `BondsScreenTracker` it needs, and calling `registerViewModels` first in `install` relies on that. Resolution happens lazily inside the lambda, so declaration order does not matter. What does matter is that `CoroutineDispatchers`, `BondsReducer` and `SocketManager` are actually registered in some loaded module. Otherwise `get()` fails the first time the view model is created, not at startup. I need to check that `BondsReducer` has a definition, probably in `registerCoreServices`, and that `SocketManager` is provided elsewhere. Because the view model is a factory, each resolution also yields a new `BondsReducer` if that reducer is itself a factory. That is the intended per-screen state.

A test should load this module together with the modules providing dispatchers and `SocketManager`. It should resolve `BondsViewModel` and assert that this succeeds. It should resolve it twice and assert the two instances differ, which pins the factory kind. A Koin module check (verify or checkModules) over the combined graph would catch a missing `SocketManager` or `BondsReducer` definition before runtime.